The main screen binding exposes its views under generic names such as container, toggle and icon, and these names say nothing about what each view is for. They should be renamed to say their role: the home bottom sheet, the theme switch and the name image. The same kind of renaming is happening across the other binding classes, and code that uses the fields needs to stay readable and correct.

MainBinding keeps a FrameLayout called container, a Switch called toggle and an ImageView called icon. From the calling code, MainActivity uses container to build the BottomSheetBehavior. It sets toggle to the darkTheme value and attaches ThemeSwitchListener to it. It publishes icon through sharedModel.avatarImage. None of these names tells a reader what the view does. I want bottomSheetHome, changeTheme and imgName, in step with the role-based names going into ListBinding, CustomerBinding and DetailBinding. I am renaming both the fields and the matching constructor parameters. qrScan and appBar stay accepted but unstored, and root, contentLayout, bottomNav and title stay as they are.

The argument order must not move. The class comment says every argument other than qrScan and appBar is kept in the field of the same name. So a reordering would fail to compile rather than quietly bind the wrong view, since the three renamed parameters have different types. In MainActivity, the three uses switch to the new field names. Any other code that reads container, toggle or icon from this binding probably needs the same update and still needs a look. A test should check that each constructor argument ends up in the field of the same name.